Three places in the home add-new dialog plugin look up the cost company with an explicit cast: the (ErMainPageDailyService) cast around getView().getService(ErMainPageDailyService.class). The result of getService with a class argument already has the right type, so the cast is redundant noise that IDEs and static analysis flag. I'd like these call sites cleaned up, matching the same cleanup being made in other plugins, with no change in behaviour.

In afterCreateNewData, in the "mscanquickreim" click branch, and in the callback that first needs costCompanyId, the plugin calls ErOrgUtils.getCostCompanyId(this, (ErMainPageDailyService) getView().getService(ErMainPageDailyService.class)). The same cleanup in other plugins assigns getView().getService(IFormController.class) directly to an IFormController, and this.getControl(...) directly to EntryGrid, BasedataEdit and similar types. So getService and getControl are probably generic in their return type and infer the target type, which makes the explicit cast redundant. I'll drop the cast at all three call sites and leave everything else alone: the null check on costCompanyId in the scan branch, the KingdeeInvoiceCloudConfig.getConfig lookups, and the registCheckback call.

One thing still needs a look. If getCostCompanyId is overloaded on its second parameter, or takes a broad type, removing the cast could change which overload is chosen or stop the call from compiling. I'll check its signature before relying on inference. Compiling the module is the real test. At runtime nothing should differ, because casting to the type getService already returns does nothing. A behavioural check only needs to confirm that opening the dialog and clicking scan still resolves the same cost company and still registers the invoice-cloud check callback when a config exists.